The datatype classes get their logger through a hand-rolled lookup: a hard-coded class-name string, a cached static field and a helper that can throw NoClassDefFoundError. The strings can drift from the real class names after renames. Each class should name its logger from itself directly.

Right now the static `log` in AttributeAccessInfos is set from `LogFactory.getLog` with a conditional expression. If `logClass` is null, it calls `classForName` with the literal "cgl.fthpis.datatype.attribute.AttributeAccessInfos" and stores the result. If that reflective lookup fails, the ClassNotFoundException becomes a NoClassDefFoundError during static initialisation. Using `AttributeAccessInfos.class` gives the same Class object, checked by the compiler. There is no string to go stale and no failure path. The package-visible `logClass` field and `classForName` helper then have no purpose, and the comment describing them goes too.

The same pattern appears in the other datatype classes: AttributeKey, AttributeBag, SessionKey, Attribute, AttributeName, AttributeSource, AttributeFindQualifier, AttributeAssertion and AttributeAccessInfo. I'll fix them all the same way. Because `logClass` and `classForName` are package-visible statics, I still need to search for outside references before deleting them. A small test could load each class and check that its logger initialises without error.